Choosing a radio does nothing unless the player service is already running and something has wired it into the app's player manager by hand; tests do that wiring themselves. Playing a radio should start the service and have it play that station once it is up.

Right now PlayerManager.play only acts when its service field is set. Nothing in PlayerService sets that field: onCreate builds the RadioPlayer and listener, and onDestroy stops playback. So the link exists only when tests assign playerManager.service and isBound directly. With no service running, play just records the radio and the request is lost. The service is the party that knows when it exists, so I'll have it bind itself in onCreate and unbind in onDestroy. It reaches the manager through AdSessionManager.currentInstance, guarded for null. The manager then needs a Context to start the service, and on bind it should replay a radio that was requested before the service ran, if it is still playing.

Unbind must only clear the field if it holds that same service, so an old instance being destroyed can't detach a newer one. stop(true) should actually stop the service too. The tests that wire the service by hand can drop that. A test should show that playRadio starts MyPlayerService, and that creating it marks isBound and plays the chosen station's stream URL.